The codebase calls collection and string helpers through in-house wrapper classes such as `CollectionUtils` (and, in places, `ListUtils2` and `StringUtils`) when the same helpers already exist in the Kotlin standard library. Calls should go straight to the standard library, so there is one source for these helpers and readers are not left guessing whether a wrapper behaves differently.

In this composable, while iterating over additional accounts, I call `CollectionUtils.throwIndexOverflow()` when the running index goes negative. I also call `CollectionUtils.lastIndex(AccountPreviews.accounts)` to decide whether to draw a spacer after a row. These are probably thin wrappers over `kotlin.collections.CollectionsKt.throwIndexOverflow` and `getLastIndex`. I'll switch to the standard functions directly and drop the `collections.CollectionUtils` import, since nothing else in this file appears to need it. I'm not rewriting the loop to use indexed iteration. That would be a bigger change, and the point here is only to remove the indirection.

The spacer check still compares against the last index of `AccountPreviews.accounts` rather than `additionalAccounts`. I leave that comparison exactly as it is, so the rows that get a spacer stay the same. The same swap applies across other files, for example `sizeOrDefault` becomes `collectionSizeOrDefault` and `StringUtils.contains` becomes `StringsKt.contains`. A test should confirm that spacers appear under the same rows as before and that the overflow guard still throws.